Three things in the emission view need to work and stay working. The Copy button in the results dialog should put the whole table on the system clipboard, header row first ("Data Name", "Intensity", then the chosen column title), so it pastes cleanly into a spreadsheet. When sensor results are calculated with saving turned on, the XY data panel should receive one entry per result column, carrying exactly the numbers shown in the table. After the folder is cleared and new spectra are sent to it, the folder dialog should list only the current contents, not stale ones.

The emission view has several side paths that the existing tests do not reach. These are the clipboard copy in EmissionViewResultsDialog, the save-to-XY-data option on the sensor tab, and the folder dialog that mirrors what has been sent with "tofolder". Each of these probably misbehaves in its own way, or could easily start to, because nothing checks what they produce. The fixes belong in the dialog classes. In this test class I want regression tests that state the expected output plainly.

For the results copy, I build the dialog directly from a one-spectrum Vector and a single result row, then press "copy" and read the string flavour back from the system clipboard. The assertion should check the start of the text: the tab-separated header "Data Name", "Intensity" and the title passed in ("Relative Intensity"), a newline, then the spectrum name "dye" followed by a tab. I don't pin the number formatting after that, because any reasonable formatter is acceptable. The header and the row order are what a spreadsheet paste depends on.

For the sensor save, I load two emission spectra ("air" and "meoh"), select both, and give the XY panel an empty ExperimentData so the count starts at zero. Then I open the view on tab index 4, clear it, add through "add5", tick ssCB and calculate. The data in the XY panel should match what the user sees in stextArea, not some recomputed value. So I take the second line of that text area, split it on tabs, and compare fields 2 and 3 exactly with the first y value of the two new XY entries. I also want exactly two entries, the first named "Rel. Area". That catches duplicated entries, wrong column order and entries named after the wrong quantity.

The folder case is about state that lingers across a clear. I select the first spectrum ("old"), send it to the folder, open the folder dialog and use the "clearfolder" menu item. Then I select the second spectrum ("new"), send it, and open the dialog again. The dialog is reused, so if it caches its list instead of rebuilding it from the folder when shown, it would probably still show "old" or both spectra. The assertion is a list size of exactly 1 and an element equal to the added spectrum's toString(). I hide the folder dialog afterwards so it doesn't leak into later tests.

The other test classes change alongside this, with new import, default-panel, F900 gate, normalisation and area-range checks, and an updated regex-maker expectation. None of those overlap with the emission view, so this class only gains its three methods.

Each test reuses the existing helpers (TestApp.spectrum, select, press, get, menuItem, and the local line and open). The sensor and folder tests dispose of the views they open. The sensor and folder tests reset the panels' ExperimentData at the start, so earlier tests in the class don't change the counts being asserted.